In the read screen, the favourite star lights up whenever anyone has favourited the diary, not only the signed-in account. It should reflect only the current user's own favourite. Switching to the "yw" theme also dims the mood icon, and that dimming leaks into other screens showing the same drawable.

initSC in ReadActivity builds a Shoucang query matching only on "id" and "articleId", and any hit marks the entry as favourited. Because favourite rows also carry the owner in "myId", another account's row for the same diary matches, so the star lights up wrongly. Tapping it then probably acts on a row this user doesn't own. Filtering the query on "myId" equal to Constant.user.getObjectId() fixes this at the source, instead of fetching everything and filtering the results client-side. The same query lives in SjReadActivity and needs the same filter. The test should seed a friend's row next to the user's own and check that unfavouriting removes only the user's row.

The theme code calls iv_xq.getBackground().setAlpha(120). Drawables loaded from one resource share their constant state, so the dimming can spread to every other user of that icon. Calling mutate() first keeps the alpha change on this view alone. The other read screens have the same line and need the same fix.